Pressing the filter button on the search results does nothing useful. Picking a facet and tapping the "View N results" button should show the narrowed results on the search screen and close the sheet. The button's text should also use the right singular or plural form with the count.

Today SearchFiltersSheet observes filterDataModelLive only to redraw its filter items on every state, passing whether the state is ViewState.Loaded. Nothing reacts when the filter view model produces a ViewState.Results. So applying filters never reaches the search screen, and the sheet stays open. I am adding a second observer on the same live data. It handles only the Results case: when the results are non-null, it puts them into searchViewModel.resultsState as app.core.ViewState.Success, and in either case it dismisses the sheet. A null result is how cancelling looks, so the sheet just closes. I could fold this into the existing observer, but a separate one keeps item rendering apart from the hand-off.

This only works if searchViewModel is the search screen's own instance. So the sheet has to be shown on SearchFragment's childFragmentManager, not on its parent's, and the filter button has to be wired to OpenFiltersSheetLambda. The VIEW_RESULTS_ONE and VIEW_RESULTS_OTHER keys need separate strings as well. A test should search, pick a topic facet, see "View 1 result", tap it, and check that the sheet is gone.